The type 54 image-text snippet still calls a handful of old view helpers for its side-rounded background, its bottom gradient, the bottom container shadow, and the two tag rows (tag text and 1:1 prefix icon). These helpers are not the ones the rest of the snippet library uses, so this snippet no longer lines up with the shared utilities and gets in the way of the ongoing cleanup. The snippet should use the same shared helpers as its sibling snippets. Its rendering must stay exactly the same: corners, gradient direction, shadow colour fallback, tag text styling and icon sizing.

Right now `ZV3ImageTextSnippetType54` draws its chrome with a set of helpers that the other snippets have moved away from. The background gets its side corners from `applyCornerSide(cornerRadius, SideConfig.BOTH, stroke, …)`. The gradient view is painted with `applyGradient(type?.gradient, orientation = BOTTOM_TOP)`. The bottom container shadow comes from `setShadow(shadowColor, shadowColor)`. Both the top tag and the bottom-container tag render their text through `setDataTextVisibility(ZTextData.create(type = 10, …, defaultTextColor = sushi_grey_700), 8, null)` and their prefix icon through `setImageWithRatio(tag.image, 1f, R.dimen.dimen_12)`. Sibling snippets such as `ZV3ImageTextSnippetType35` already import `setShadowColors` and `setSideRoundedCorner` from the same utils package. Other binders are also moving onto `ViewUtils2` and `setZImageDimensions`. That tells me these older names are being retired and this file needs to follow, or it will stop lining up with the shared utilities.

I'll swap each call for its counterpart and keep the arguments the same. Corners go to `setSideRoundedCorner` with the same radius, `SideConfig.BOTH` and stroke. The gradient goes to `applyGradientBackground` with the same gradient data and `BOTTOM_TOP` orientation. The shadow goes to `setShadowColors`, and its colour still resolves from `type?.shadowColorData` with `black_opacity_80` as the fallback. I could write small local wrappers that keep the old names, but that would only move the problem around. The point is for this snippet to share one code path with the others.

The two tag rows need the most care. The text helper changes from an extension on the view to `ViewUtils2.setTextData(view, data, 8)`, and the trailing `null` argument goes away. I need to confirm what that third parameter meant in the old helper. If it was a fallback or placeholder value, dropping it should be harmless, but I should check the new helper's defaults rather than assume. The `8` probably means the view is set to GONE when the text is empty, since that is the value of `View.GONE`. I'll keep it so an empty tag still collapses. For the icon, `setZImageDimensions` takes a `ZImageData`, so I wrap `tag.image` and `bcTag.image` with `ZImageData.fromImageData`. I also need to check that `ZImageData` is imported in this file.

The main edge case is a tag that has text but no image. `fromImageData(null)` has to behave sensibly, probably by returning null, and the dimensions helper then has to hide the icon or leave it empty rather than show a 12dp blank square. I also need to check that the aspect-ratio argument `1f` and the `dimen_12` size mean the same thing in the new helper as they did in `setImageWithRatio`. The parameter order could differ, for example width before ratio. The cases where the whole tag is null are unchanged, because those branches just set the container to GONE.

The imports change with the calls: drop `applyCornerSide`, `applyGradient`, `setShadow`, `setDataTextVisibility` and `setImageWithRatio`, and add the replacements. `ViewUtils2` is already imported. Other files are going through the same migration on their own. I still need to search for any remaining callers of the old helpers before those helpers can be deleted.

For tests, a snapshot or Robolectric-style check on the type 54 snippet should cover a few things. The background corners should be rounded on both sides with the stroke applied. The gradient should run bottom to top. The shadow should fall back to `black_opacity_80` when no colour data is provided. With a tag that has text and an image, the text should show in the grey_700 style and the icon should be 12dp and square. With an empty tag text, the text view should be gone. With a tag image of null, no broken or empty icon should render. Each of these should hold for both the top tag and the bottom-container tag.